The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller has to use that spelling. This includes the weather fragments, the widget list factory, the alarm service and the tests. The misspelling is confusing and easy to mistype. Callers should use the conventional spelling, getInstance, everywhere, with no change in caching or behaviour.

Today every read and write of cached weather goes through ApplicationModules.getInstants(). That covers saveWeatherData, getWeatherData, saveHourlyWeatherData and getHourlyWeatherData. The name is almost certainly a typo for getInstance. Rather than add a correctly spelled alias next to the old name, I am renaming the accessor outright and updating every call site at once. An alias would leave two ways to do the same thing, and the misspelling would live on. The rename is purely mechanical, and the arguments passed to each method stay as they are. That includes the "lat,lng" keys built in AlarmService and HomeWeatherFragment and the Utils.getLocationKey keys used in tests.

Besides the definition in ApplicationModules, I have to cover HourlyWeatherFragment, HomeWeatherFragment, WidgetListFactory and AlarmService. The test classes need it too: WeatherBackendTest, NotificationServiceTest, UnitConfigDialogTest, LockScreenTest and DailyNotificationTest. A project-wide search for getInstants should come back empty afterwards, or the build breaks. No new test is needed. The existing save-then-read assertions in WeatherBackendTest, such as the round-trip of entity time and the 24 hourly entries, already confirm that the renamed accessor hands back the same cache.